The private message conversation list only looks right because two mistakes cancel out. The parser stores the avatar URL as the nickname and the nickname as the avatar. The view code then reads them back swapped. Each UserProfile field should hold its real value, so new code that reads them gets correct data.

In the conversation parsing in JsonModelParser, both branches of the check against the logged-in uid swap two fields. They call setNickname with the "avatar" JSON field and setAvatar with "t_nick_name" or "f_nick_name". ConversationAdapter hides this by showing getNickname() as the image URI and getAvatar() as the name text. MsgActivity also passes getAvatar() where a name belongs. I could leave the storage as it is and keep swapping at each reader, but then the field names would keep lying. Fixing the data where it is parsed is cleaner.

I'm also renaming the field and accessors to nickName/setNickName/getNickName. That makes the compiler flag every caller of the old getter, so no reader of the old getter quietly keeps the swapped meaning. That means updating ConversationAdapter, and both MsgItemList.putChatExtras and UserSpace.launch in MsgActivity. For UserSpace.launch I'm keeping the argument positions the same. The swapped old values put the nickname first and the avatar second, so the new call passes getNickName() then getAvatar(). Any other users of UserProfile's nickname still need a check. A test should parse a sample conversation for both the fuid branch and the tuid branch, then check that getAvatar() returns the avatar and getNickName() returns the matching nick name.